Every network request in HouseModel can fail silently. When the server's JSON cannot be parsed, the exception is only printed to the log, and the callback never hears about it. The hotline request also says nothing when the server answers with a non-success status. The screens that wait on these callbacks then sit in a loading state with no feedback. Every request should end in either success or an error the caller can show. A parse failure should report a readable "数据解析失败" message, and a server rejection should pass on the server's own message.

Each method in HouseModel sends a request and handles the response in an anonymous listener. Inside a try block it parses the body into a JSONObject, checks a status field and calls callback.onSuccess with the parsed list. The catch block for JSONException only calls e.printStackTrace(). So a malformed body, a missing key, or a type mismatch drops the request on the floor, and the presenter never gets onSuccess or onError. In the hotline method the "hotlines" array is read only inside the success branch, and that branch has no else. A rejection from the server is also silent there, even though the response probably carries a "message" field for this case.

The fix keeps the structure I already have. In every catch block I call callback.onError with a fixed user-facing string, "数据解析失败". For the hotline method I add an else branch that forwards json.getString("message"). I could pull the parsing into a shared helper, but ten near-identical edits are easier to review than a refactor of every listener, and they keep each method's behaviour easy to read. The other methods appear to have their else branches already, since only their catch blocks lack a callback.

One edge case: if the error body has no "message" key, getString throws JSONException. The new catch then turns that into the parse-failure error, so the callback still fires once. Another: if onSuccess itself throws JSONException, which is unlikely, onError could follow onSuccess. Tests should feed each method a malformed body and check that onError gets the parse message. They should also feed the hotline call a non-success status with a message and check that the same text comes through.